The SearchView helpers in this package return our own in-house reactive types: a custom consumer, custom observables and our own query text event class. None of these work directly with standard RxJava 2 operators or with RxBinding-based code elsewhere in the app, so callers must adapt or bridge them. The helpers should hand back ordinary RxJava 2 consumers and RxBinding observables for query text changes and query text events. Setting the query, with or without submit, and the "view == null" argument check should keep working as they do now.

Today `RxSearchView` checks its argument with `ObserverValidator.checkNotNull` and builds its own objects. `queryTextConsumer` returns an anonymous `ValueConsumer` that calls `view.setQuery(sequence, submit)`. `queryTextEvents` and `queryTextChanges` construct `QueryTextEventObservable` and `QueryTextChangeObservable`, which the method signatures type as `ValueObservable`. The sibling wrappers, such as the adapter-view and toolbar ones, are moving to RxJava 2 and RxBinding2 at the same time, so keeping this class on the home-grown types would leave it the odd one out.

My plan is to delegate rather than port the two observable classes. RxBinding2's own `RxSearchView` already provides `queryTextChanges` and `queryTextChangeEvents`, which return `InitialValueObservable`, and its `Preconditions.checkNotNull` keeps the same "view == null" message. The consumer only needs its type switched to `io.reactivex.functions.Consumer`; its body stays the same. Rewriting `QueryTextEventObservable` on top of `Observable` and `MainThreadDisposable`, the way the toolbar classes are being rewritten, would only duplicate library code. Because both classes share the simple name `RxSearchView`, I call the library one by its fully qualified name.

Callers are the main thing to check. The event type changes from `QueryTextEvent` to `SearchViewQueryTextEvent`, so every consumer of `queryTextEvents` needs a look. `InitialValueObservable` emits the current query when it is subscribed to, and I still need to confirm that the old `ValueObservable` did the same; if it did not, code that skips or counts emissions could change behaviour. Once nothing else refers to the old observable classes, they can probably be deleted. Tests should check three things: the consumer sets the query and respects the submit flag, a null view fails with "view == null", and a subscriber gets the initial query text before any later edits.